The search screen's view model no longer fits the rest of the app. The paging, listing, ad, event and billing code it depends on has moved to shared types, and other screens such as the address lookup already use them. Search still expects its own search-only repositories, ad loader, event wrapper, disposable holder and the old transaction item location, so it no longer lines up with the code around it. Block, Ethereum and transaction search should work against the same shared pieces, with no change in what the user sees.

Today SearchViewModel holds a SearchAdLoader, three search-only repositories (SearchBlockRepository, SearchEthRepository, SearchTxRepository), a CompositeDisposable, and LiveData of androidx PagedList for the block, Ethereum and transaction results. Its query state is wrapped in EventWrapper, transaction rows come from app.pagination.config.TxItem, and the blockchainPro LiveData is read through purchaseDao().getBlockchainPro(). Each of these now has a shared counterpart elsewhere, so the view model has fallen out of step. The transaction item is now nested as TxDetailDataSource.TxItem. The paged list type the listings expose is m1.w.y. The disposable holder the listing factories accept is p1.a.p.c.a. Events go through app.di.Event, and ads go through AdLoader2. The short names are unclear, but they are the types the listings and factories actually use, so the view model has to use them too.

The root cause is that the types changed underneath the view model. The behaviour did not change. EthTransactionListingFactory.createListing takes a query, a ViewState and a p1.a.p.c.a, and it returns a Listing whose pagedList is a LiveData of y. If search keeps its old disposable type and its old PagedList generics, it cannot pass its shared disposable into that call, and it cannot type its switchMap results. So I retype the fields and the constructor parameters and leave the wiring alone. The block repository becomes a TransactionListing, the Ethereum one an EthTransactionListingFactory, and the transaction one a TransactionListingFactory. The block type is the one choice that does not read as a factory. I probably want to check that TransactionListing really builds a listing per query the way the old block repository did before I rely on it.

One alternative is to keep the old search-specific classes as thin adapters over the shared ones. That would leave two names for one concept, and the address screen already shows the shared path working directly. So I use the shared types straight. The billing read also becomes observeBlockchainPro(). That name makes clear the value is a stream to observe, and the DAO presumably now offers it under that name, which I should confirm.

A few edge cases matter. queryStateAlias must stay the same instance as queryState, so both fields keep one type and one assignment, now typed as Event of String. The single disposable is still shared by all three searches, and onCleared still disposes it once to stop every search. Block and Ethereum results stay Listing of Object, and transaction results stay Listing of TxItem. Only where TxItem comes from changes.

The mapping helpers have to change together with the view model. PagedListMapper and PagedListByIndex implement Function from a listing to a LiveData of the paged list type, and their generic signatures must switch to y in step, or the switchMap calls will not type-check. The BTC transaction data source classes also import TxItem, and they need the nested path. Whatever builds SearchViewModel, probably a view model factory or DI module, must now supply the new repository types. That still needs a look.

A test should build the view model with fake factories and post a query to requestBlock, requestEth and requestTx. It should then check that each paged list and network state follows the listing the matching factory returned. It should also confirm that a value posted on queryStateAlias reaches observers of queryState, that clearing the view model disposes the shared disposable, and that blockchainPro is the LiveData the purchase DAO hands back.